The test classes' doc comments are tagged with job codes such as "P6:", "P7:", "P12:", and the class header carries a range like "P6-P12". Other test classes also point at sections of JOBS.md. Those codes mean nothing to a reader who does not have that numbering to hand, and they drift whenever the job list is renumbered or rewritten. The comments should say what each test checks in plain words only, with no job codes or document references. Each comment must keep its meaning so the tests still explain themselves.

In AddMoneyJobsTest, every test's Javadoc opens with a job code: P6 for the bill split, P7 for the money request and the digit-in-front case, P8 for the hub, P9 for the bank transfer screen, P11 for linked cards and P12 for the credit top-up. The class comment starts with "P6-P12:". After each code comes a sentence describing the behaviour, and that sentence is what a reader needs. The code only points into an outside numbering. That numbering probably lives in JOBS.md, which the other test classes cite directly, for example "JOBS.md 2.5" and "JOBS.md 2.6".

I will drop the prefix and leave the sentence, capitalising its first word so each comment still reads as a sentence. "P12: after the PIN…" becomes "After the PIN…". The class comment loses "P6-P12:" and keeps the list of jobs it covers. I could map each code to a readable label instead, but the sentences already name the behaviour, so a label would repeat them. Keeping the codes next to a fuller description would leave the same drift problem in place.

The numbering has gaps. P10 is missing here because it belongs to CardTopUpTest, so no comment in this file needs to take over its meaning. The test method names and bodies stay exactly as they are. Only comment text changes, which means behaviour cannot change. The same cleanup has to happen across the sibling classes: PinJobsTest with its L codes and "JOBS.md 2.3", CardTopUpTest, Psd2JobsTest with P14-P15, CardJobsTest with C1-C14, and SmileIDActivityTest with V3. Some of them name JOBS.md sections, and those references should go as well. Other files probably carry codes too, so I should search the test tree for patterns like "P1"–"P15", "L1"–"L10", "C1"–"C14", "V" codes and "JOBS.md" to catch all of them.

No new test is needed, since nothing executable changes. Afterwards the existing suite should compile and pass unchanged. A final search should show no code prefixes and no JOBS.md references left in the test comments.